Trade fragments call the shared helpers under several different names. The market-from-code helper and the query result's field-layout member each appear under more than one name, and the dialog confirm setter does too. This fragment still uses the old names, so it no longer lines up with the helpers other screens now call. It should use the unified names so the order and row-decoding paths stay consistent across screens.

In this fragment, two order-building paths fill in the market when order.market is 0 by calling MarketCodes.getTradeMarketByCode(order.code). The list item click handler decodes the tapped quote row with StockInfoDecoder.decode, passing queryResult.fieldMap and 100021. The other trade screens are moving to MarketCodes.getTradeMarket and to queryResult.ids as the single field-layout member. They previously used fieldInfo, data or columns. Because of that, this file's names are out of step with what the others call, and probably no longer compile once the old names go.

The fix is a plain rename at three call sites, with no change to logic. The market-0 fallback stays in place, and so do the special-case rules after it for orderType 11 and market 5. The 100021 argument also stays. I keep the fallback inside each path rather than pulling it into a shared helper, so that behaviour is untouched.

The comment above the click handler assumes queryResult is already set by onAccountSummary, and that still applies. I still need to check whether this file calls a renamed dialog listener setter, as other screens do. A test should confirm that the derived market for a code with market 0 matches the earlier result, and that the tapped row still decodes to the same code and name.